CurrentUserIdUseCase hands its base UseCase the dispatcher from get() instead of the provider's IO dispatcher, unlike use cases such as CloudinaryLoginUseCase. Its user repository work should run on the IO dispatcher, consistently with the other use cases.

The constructor currently passes dispatcher.get() to super along with errorHandler and owLogger. The userRepository, dispatcher, errorHandler and owLogger null checks run only afterwards, because super has to come first. The comment there says a null dispatcher fails at get() before those checks. I will switch the call to dispatcher.io() and change the comment to name io(). The ordering stays the same, so a null dispatcher still fails with a plain NullPointerException inside io() rather than through the named "dispatcher" check.

Other use cases need the same change: DeleteCommentUseCase, SaveCommentUseCase, FetchPostUseCase, CurrentUserUseCase, ConversationUseCase, GetCommentUseCase and more. Some, like DeleteCommentsUseCase and ReportCommentUseCase2, call super after the null checks, which Java does not allow, so super has to move to the top of those constructors. Whether get() is still used anywhere else needs a look. A test should build the use case with a mocked provider and check that io() is called and that its dispatcher is the one the base class receives.